On the schedules screen, the enable preference is greyed out based on whether schedules are enabled, when it should depend on whether the service itself is enabled. Separately, reloading the schedule list swaps in the new adapter from a background thread, which can race with the UI and produce inconsistent list state.

Right now updateEnableState sets the enablePref's enabled state from Config.isSchedulesEnabled(). That ties the toggle's availability to its own value, which looks circular. The preference should only be usable when the overall service is on, so I'll check Config.isServiceEnabled() instead. The call to adapterRenderer.expireAll() stays as it is.

In the reload path, the cache is built from BlacklistDao's scheduleCache and sorted off the main thread. Then listAdapter is assigned right there, and only afterwards is SetSchedulesAdapterRunnable posted. The UI thread can therefore see listAdapter change before or while it is still using the old one. I'll build the ExArrayAdapter in a local final variable and post a single Runnable. On the UI thread it assigns listAdapter and then runs SetSchedulesAdapterRunnable directly, so the field only ever changes on the main thread. I'm reusing the existing runnable rather than changing it, so whatever else it does stays unchanged. A test should check that the enable preference follows the service flag, and that listAdapter is replaced only on the UI thread.